Weight conversion between kilograms and pounds can be done through two parallel sets of helpers in the unit utility, which invites drift. We want a single conversion path used everywhere a profile or member weight is converted, without changing the kg and lb values users see.

In PersonInfoActivity, picking a weight fills both the metric and imperial fields. In metric mode it stores the picked value as kg and converts it with UnitUtil.kgToLb. Otherwise it stores it as lb and converts back with lbToKg. MemberAddPresenter and FragmentFamily also call kgToLb. The legacy pair just multiplies by 2.2046226f or 0.4535924f. I want every caller on the pound-named helpers, kgToPounds and poundsToKg, so I can delete kgToLb and lbToKg from UnitUtil and leave one conversion per direction.

The risk is a silent change in value. I still need to check that kgToPounds and poundsToKg take and return float and use the same factors. If one truncated to int, like the existing helper that casts kg * 2.2046226d, the displayed "(int) weight" would hide it but the stored weightLb and weightTargerLb values would shift. In FragmentFamily the conversions run around the server weight being divided by ten, and that order must stay as it is. A test should convert a few known weights, including fractional ones, in both directions and expect the same floats the old helpers gave.